When an older logged-in account reaches the intro screen and the status check (GetFFUserStatus) keeps failing, a network-connectivity warning appears. Cancelling that warning should stop the retrying and hand the user back to the intro screen. Today nothing checks this, so the app could keep polling the backend in the background after the user has given up.

Only a test changes, so I am pinning down behaviour that other code should already provide. I will check that the Intro flow and its retry loop behave as the test expects. The setup adds an account with SoapBackend, logs it in the older way, makes GetFFUserStatus fail with "Unavailable", and launches Intro. Host.runUntil then waits up to 30000 for the latest dialog to contain R.id.NetworkConnectivityProblem. I cancel that dialog instead of pressing a button, because cancel is what a back press or outside tap does and it is the easy path to forget.

The key assertion is that the retry stops. After a short settle of Host.run(500), I record the call count for GetFFUserStatus, run for another 3000, and expect the count to stay the same. Reading the count only after the settle avoids counting a request that was already in flight. Last, I assert that the next started activity is Intro, which confirms the user is sent back to the intro screen and not left on a dead screen.